When a user grants only approximate (coarse) location permission, the main screen apparently does not record their position, so their latitude and longitude stay unset. The app should record the position from the coarse-permission network location too, so distance-based features keep working for those users.

Android lets users grant approximate location without precise location. From the symptom, the main screen's position lookup probably requires fine location, or asks only the GPS provider, before it saves LATITUDE and LONGITUDE to prefs. A user with only ACCESS_COARSE_LOCATION then gets no stored position. I still need to read the lookup code to find which check or provider choice drops these users. The fix should accept either permission. When only coarse is granted, it should read the network provider's last known location. Rejecting coarse location outright would exclude these users for no good reason.

The test should log a user in, grant only coarse permission, and give the LocationManager shadow a last known network location of 34.7025, 135.4959. After launching main, it should assert that LATITUDE and LONGITUDE in prefs hold exactly those strings. That pins down two things: the coarse path alone is enough, and the values are saved unchanged.